In the mouse-release handler of the editor's right-click popup, the local variables have misleading names. The popup menu's own size is stored in a variable called `desksize`, as if it were the desktop's size. The selected internal frame's x position is stored in `diff`, which reads like a scroll offset, while its y position is called `mfy`. This makes the popup-placement arithmetic hard to follow and easy to break. The names should say what each value holds, and the popup's behaviour should stay exactly as it is.

The handler in `TranceClosure2.mouseReleased` builds a `JPopupMenu` on a right click and sizes it to its preferred size. It then reads that size into a `Dimension` named `desksize`. It takes the selected internal frame's location, putting x into `diff` and y into `mfy`. The desktop's width and height go into `dw` and `dh`, and the viewport's scroll position goes into `hdiff` and `wdiff`. From these it computes `pw` and `ph` and compares `ph + popy` against `dh` and `pw + popx` against `dw` to decide where the popup goes. The actual desktop size sits in `dw` and `dh`, so `desksize` is simply wrong: it holds the popup's size. `diff` hides that it is the frame's x coordinate, the partner of `mfy`.

I'll rename `desksize` to `popsize` and `diff` to `mfx`, so x and y of the frame match and the popup dimensions are clearly the popup's. I'm leaving `hdiff` and `wdiff` alone. Their names are also awkward (h for x, w for y), but the comments beside them already explain them, and this pass is about the two names that actively mislead. The same kind of renaming is going on in other classes alongside this one, such as `PagePainter` and `SaveAs`, so this fits that cleanup.

All of this is local to one method, so nothing outside needs updating. I only need to catch every use of the old names, which are the `popx`/`popy` assignments and the `pw` formula. Nothing else in the visible code reads them. Behaviour must not change. A check should pin down that the popup still appears at the same position, including when it is flipped near the bottom or right edge of the desktop, with and without `Trance.linenumber`.